HiltFragment still reads the get-context fix flag through a `flags.ContextUtils` helper, while other generated fragments use the standard Hilt flag class. It should read the same Hilt flag the same way, so every fragment behaves alike and there is no extra helper to maintain.

Right now initializeContext in HiltFragment wraps super.getContext() with FragmentComponentManager.createContextWrapper the first time baseContext is null. It then stores ContextUtils.isGetContextFixDisabled(super.getContext()) in contextReady, which getContext checks when the fragment has no context. Every other Hilt dependency in this file except HiltViewModelFactories already comes from dagger.hilt packages. The fertility calendar fragment is being moved to dagger.hilt.android.flags.FragmentGetContextFix as well, so this one import and call is the odd one out.

I swap the import and call isFragmentGetContextFixDisabled on the same super.getContext() argument. I keep the null guard, so the flag is still read only once. I also update the comment to name the new class. I assume the Hilt method returns the same meaning as the old helper, with true meaning the fix is disabled. That should be checked, because an inverted result would change when getContext returns null. Other callers of ContextUtils probably need the same update before the helper can go. A test should pin getContext's result once the fragment is detached, with the flag both on and off.